The voice recorder's coroutine work runs on a context taken from an oddly named import, r0_2.a, so it is unclear which dispatcher recording and file writing actually use. Recording is blocking audio I/O and should clearly run on a background I/O dispatcher, so it never stalls the caller.

Today AndroidMediaVoiceRecorder implements CoroutineScope and returns r0_2.a from its coroutineContext getter, with r0_2 imported from kotlinx.coroutines. The name is unclear, and nobody reading the class can tell what dispatcher the launched recording job uses. Reading from AudioRecord and writing to a file are blocking calls, so the intent is plainly an I/O-oriented pool. I want to return Dispatchers.IO from the getter and import Dispatchers in place of r0_2. The getter stays a property getter, so each access still yields the dispatcher directly, and the isActive checks inside launch keep working the same way. I'm choosing Dispatchers.IO over Default because the loop spends its time blocked on reads, not computing.

Other pieces are moving alongside this one. The recorder is being registered as a single in the Koin module, and a VoiceRecorderErrorListener interface is appearing. How the listener is wired in still needs a look. Once the recorder is a singleton, its launched Job is probably shared across uses. A test should pin down that recording work runs off the main thread, on an IO worker, and that cancelling the job stops the loop through its isActive check.